Across the codebase, many methods store a result in a local variable only to return it on the next line. In XmlDBConnection this happens in getKeyName, getVSwitchIpFromCommKeyValue, getDBVarBind and readVSwitchDataFromDb. The extra variables add noise and trigger static-analysis warnings. I want these methods to return the expression directly, with no change in behaviour, so the code reads more cleanly.

In this class, several private helpers compute a value, assign it to a local (keyName, vSwitchIp, vb, clusterData) and then return that local straight away. Nothing else reads the variable. getKeyName trims keyString at endIndex, or at its full length when endIndex is negative. getVSwitchIpFromCommKeyValue takes the substring after the key name plus one character. getDBVarBind builds a DBVarBind from the item name, the index and the typed value. readVSwitchDataFromDb just hands back getVSwitchesData. Returning each expression directly is the simplest cleanup. Evaluation order and exceptions stay the same, including the substring call that can throw on a malformed key, so I am not adding guards here. That would be a separate change in behaviour.

The same pattern turns up in many other classes, such as CommMgr, TargetImpl, VolumeImpl and SrOidType. I am applying the same mechanical inlining there while keeping comments and casts intact, and the other affected files still need a look in the same way. I am not adding new tests. The existing tests covering key parsing and vSwitch data reading should keep passing unchanged, and that is what pins the change down.